The mod's variables file defines two network message classes that are almost identical. One syncs the world's map variables to clients and the other syncs each player's own variables. Both carry a single CompoundTag, both do their work only on the client side, and both are registered separately at common setup. Because the code is duplicated, every change has to be made twice, and each sync kind uses up its own message registration. The wanted outcome is one message that carries either kind of variables and is registered once. Clients must still end up with the same map and player variable state as before.

Today the code has two message classes. SavedDataSyncMessage is built from a MapVariables, and its constructor serializes the object with m_7176_ into a fresh CompoundTag. On the client its handler replaces MapVariables.clientSide with MapVariables.load of that tag. PlayerVariablesSyncMessage is built from a PlayerVariables through writeNBT. On the client its handler looks up the local player's PLAYER_VARIABLES_CAPABILITY and calls readNBT on it. Apart from the payload source and that one line in the handler, the two classes match: the same buffer read and write of a compound, the same enqueueWork, the same check that the reception side is not the server, and the same setPacketHandled. init registers each class with its own addNetworkMessage call.

The duplication is the cause of the problem. Only two things differ between the classes: where the tag comes from and where it lands on the client. So I'll merge them into one message that holds an int type next to the CompoundTag. Type 0 means the world's map variables and type 1 means the player's own. The buffer function writes the int first and then the compound, and the FriendlyByteBuf constructor reads them back in that same order. The handler keeps the existing client-side guard and branches on type. Type 0 replaces MapVariables.clientSide and anything else goes to the capability readNBT path. I'll add a short doc comment on the class that states what each type value means, because a bare number at the call sites is otherwise opaque.

I also considered keeping constructors that take a MapVariables or a PlayerVariables and set the type internally. I'd rather the constructor take a type and a ready-made tag. Then the message knows nothing about either variables class, and each sender serializes its own data: m_7176_(new CompoundTag()) for map data and writeNBT() for player data. An enum would be more self-describing than an int, but two values with a doc comment is enough, and an int is trivial to put on the wire.

The call sites have to change with it. In onPlayerLoggedIn the server currently sends the map variables from MapVariables.get(player.f_19853_). That becomes a type 0 message with the serialized tag. The capability sync that follows is unchanged at that call site, and it reaches the new message through syncPlayerVariables. MapVariables.syncData broadcasts to everyone through PacketDistributor.ALL and becomes type 0 as well. PlayerVariables.syncPlayerVariables sends to its own ServerPlayer with type 1. init shrinks to a single registration. Both old classes go away entirely. Any other code in the project that still refers to them needs a look, although within this file the three send sites and the two registrations in init are the only users.

On edge cases: any type other than 0 falls through to the player branch, so I'll only ever send 0 or 1. The player branch still dereferences Minecraft.m_91087_().f_91074_ inside enqueued work, just as it does now, so its behaviour matches the current handler. Removing a registration shifts the message discriminators. Client and server therefore have to run the same build, which is already a requirement for mod channels in general.

A test should round-trip a type 0 and a type 1 message through buffer and the FriendlyByteBuf constructor, and check that type and data survive intact. It should also check that the handler on the client side routes type 0 into MapVariables.clientSide and type 1 into the player capability. On the server reception side the handler should leave both alone.